The map screen's initialisation thread no longer lines up with the map activity. It starts the immediate ship-info refresh and schedules the one-minute login check in ways the activity no longer supports. Startup must again trigger both, consistently with the other map helpers.

Right now the init thread builds DrawGraphic and then calls activity.startShipInfoTimer(0L) directly. It then creates checkLoginTimer and schedules the login check with activity.new GetCheckLoginInfo(), which treats the check as an inner instance of the activity. The other helpers, such as ShipListHandler, LocationHandler and the two return-to-warning listeners, are being moved to a single static entry point on MapActivity that takes the activity and a delay. They currently use a mix of startShipInfoTimer and scheduleShipInfo. I route the init thread through that same entry point rather than widening access to the instance method, so every caller starts the timer the same way.

The login check becomes a separate class, MapActivity$GetCheckLoginInfo, that takes the activity in its constructor. The class name is unusual, and I follow it exactly. The delays stay as they are: 0L so ship info loads at once, and 60000L for the login check. The warning-voice setup and the mmsi branch that calls getMyShipInfo are left as they are. A test should confirm that startup triggers ship info immediately and schedules exactly one login check one minute later.